The plain fragment base class overrides its framework hooks and calls the popup and toast helpers through short, unclear names (`j`, `f`, `u`, `a_2(...).b(...)`, `o()`, `B()`, `ToastUtils.v`). That makes the class hard to read and tie to the libraries it uses. It should use their readable public names instead, keeping the same loading and toast behaviour.

Today `CHaiBaseFragment` overrides `j(savedInstanceState)` as a no-op, plus `f()` and `u(message)` for loading. It builds `loadingPopup` lazily via `a_2(context).b("正在加载中")`, hides it with `o()`, shows it with `B()`, and toasts through `ToastUtils.v`. I map these to the names the jetpackmvvm base classes, XPopup and the utilcode `ToastUtils` probably expose: `initView`, `dismissLoading` and `showLoading`, with `XPopup.Builder(context).asLoading(...)`, `dismiss()`, `show()` and `ToastUtils.showShort`. That still needs a look against the library versions on the classpath. I keep everything else as is: the lazy popup, its loading text, the cast to `LoadingPopupView`, and `showLoading` ignoring its message. The popup still reads `context` on first access, so that first access must still come while the fragment is attached.

This can't be done in one file alone. The data-binding fragment base and both activity bases need the same renames. They also use `mDatabind`, `initDataBind`, `createObserver` and `addLoadingObserve(mViewModel)` where they now use single-letter calls, and the network interceptor's helpers need the same treatment. Any subclasses overriding `j`, `f` or `u` need checking too. A test should confirm that the project compiles, that a subclass's loading show and dismiss reach the popup, and that `showToast` still shows a short toast.